A few spots in the weather screen and the city autocomplete adapter assign a value to a throwaway local only to return it or use it once, and one calls toString() on something already a String. This is lint noise and should be tidied without changing behaviour.

In WeatherActivity, the bitmap scaling helper builds a scaled Bitmap into a local named bitmap and returns it on the next line. The rain display formats the value with a DecimalFormat using "#0.00", calls toString() on the result even though format already returns a String, stores it in formate, and then appends " mm". The autocomplete adapter's convertResultToString does the same thing: it stores the city name in str and returns it. None of these locals are used again, so I can return or inline the expressions directly. That fixes the redundant-variable and redundant-toString warnings without adding any new helpers.

The output must not change. The scaled bitmap keeps the same width, height and filtering. The rain text keeps two decimals, the default-locale separator and the " mm" suffix. The suggestion still shows only the city name. A quick check that 0.5 still renders as "0.50 mm" covers the formatting path.